The reactive wrapper classes are open, but their four bookkeeping properties (__v_raw and the readonly, shallow and skip flags) can still be overridden by subclasses. That could break the rule that wrappers over one raw object agree. These properties should stay fixed in every wrapper class.

In BODY_SIZE_TYPEReactiveObject, the four IUTSReactive properties are declared `open override var` and set in init from the constructor arguments. The class itself is open, so any subclass could override __v_raw or the flags with its own backing or getter. The accessors and the clone rely on __v_raw being the one shared raw object, so a subclass could quietly break that. The other wrappers declare these properties as plain `override`, which in Kotlin stays open in an open class. I want them closed everywhere.

Making the whole class final would be stronger than needed, because the wrappers are probably meant to stay extendable. So I mark only the four properties `final override` and leave the class open. Init and the generated accessors don't change. The same edit goes into every *ReactiveObject class, including the internal ones. A test should show the wrappers still compile and behave as before: reads go through __v_raw, and clones share the raw object.